The application class has consolidated its analytics and credential methods under new names. The screen-tracking, event-tracking, PIN-setter and event-label methods that the LINE login screen still calls are probably gone or renamed, so the screen no longer lines up with the shared API. The screen should use the current methods so it builds and reports LINE login the same way every other screen does.

On the LINE check screen, when the user is not yet LINE-logged-in, the screen records a "LINE認証" screen view through VmApp.trackScreen. The add-friend button sends a "line-add-friend" event through trackEvent, labelled with getEventLabel(). After a successful server login it stores the PIN with setPinCode, records "LINE認証完了" and sends a "cokeon-login"/"line" event labelled with getLoginEventLabel(). Across the app, the several screen-view entry points (trackScreen, trackScreenName, sendScreenView) are moving to attachDataStore. trackEvent is moving to updateSecureData, and setPinCode to setAppPin. Other activities and fragments are being switched in the same pass, so this screen has to follow. The new names do not describe what the methods do, and I don't know why they were chosen. I only match them and keep every argument string as it is.

The detail I want to get right is the label. Both call sites here now use getGaLoginEventLabel(). For the login event that is a straight rename. The add-friend event, though, used getEventLabel(), so its label may change. I still need to check in VmApp that the two old getters returned the same value, or that using the login label for add-friend is intended. A check should confirm that the screen names, event category/action strings and the stored PIN are unchanged. It should also confirm that the add-friend event carries the expected label, and that nothing in the project still calls the old method names.